The test code still casts the results of findViewById to specific view types, such as RecyclerView and TextView, even though the call is generic and infers the type. The casts add noise and trigger redundant-cast warnings. The test sources should be cleaned up to drop them without changing what any test checks.

In the footer test, aGoodLoadOfTheTodoListLeavesTheNormalFooter logs in, finds the RecyclerView by R.id.recycleView, and takes the custom load-more view from its BaseRecyclerAdapter. It then finds the hint TextView inside that footer and waits until the hint is visible. Both lookups wrap findViewById in an explicit cast. Since findViewById is generic over the target type, the assignment supplies the type, so the casts are redundant. I am removing them where the result goes into a typed local.

I am leaving the cast on list.getAdapter() to BaseRecyclerAdapter<?>, because getAdapter is not generic and the cast is needed. The same cleanup applies in the other tests: the mask tip in the guide test, the grid passed to HomeTest.tap, the ViewPager, and the Activity from Robolectric.buildActivity. Where a GridView cast goes away, its import becomes unused and should go too. Casts that are used inline, such as the EditText setText calls, keep their cast. No behaviour should change, so the existing assertions, like the expected "上拉加载更多" hint text, are what keep the tests honest.